On a goal's detail screen, the proof list can show the wrong pictures. When a proof that has no pictures is displayed in a list row that earlier held a proof with pictures, the old images stay in that row's picture grid. The proof then looks as if it carries someone else's photos. A proof without pictures should always show an empty picture area, however the list rows are reused. A test should guard this.

In ProvePicAdapter, bindPics clears the picture container only inside the branch where the proof's picture list is non-null. There it calls removeAllViews, then adds one ImageView per picture through Glide. When the list is null, nothing runs. So a recycled row keeps the ImageViews from whatever proof it showed before. The fix is to call removeAllViews unconditionally at the top of bindPics, before the null check. I could also add an else branch that clears the container, but clearing once up front is simpler. It covers both paths, and the comment can say it applies even when the item has no pictures. An empty but non-null list already worked, because the loop just adds nothing after clearing.

The test in the detail test class needs to create exactly the recycling case. It seeds one proof with a single picture and opens the proof tab. Then it adds a newer proof that has no provePics at all, switches to comments and back to proofs so the list reloads. It waits until the first row shows the new proof's text. The first row's gridView must then have zero children, and the second row, now holding the older proof, must have exactly one. This probably relies on the newer proof sorting first by addtime, which the wait on the "第二天" text confirms. Building the picture array needs Gson's JsonArray.